The Playphone game screen has several rough edges that crash it or show the wrong thing. Opening a shop link before the game has started, tapping a mail or phone link, or pulling to refresh before any page has loaded can crash it. One failed image or script replaces a working page with the error screen. The load watchdog can fire after it was stopped, or after the screen is gone, and blank the page. A failed shop fetch leaves an empty view. Each case should instead give a clear message, or quietly do the sensible thing, as the sibling game activities are being made to do.

Several paths in this activity break on states they never expect. In shouldOverrideUrlLoading a bank URL containing "link" or "act" starts a background fetch and then hands shopPageContent to webView.loadDataWithBaseURL on the UI thread, with no check that the fetch produced anything. That path also runs when GameUtil.getProfile() is still null, meaning the player has not started the game yet. For every non-bank URL, the code calls uri.getHost().equalsIgnoreCase(...). A mailto: or tel: link has no host, so getHost() returns null and the tap throws.

For the shop path I want two guards. Before any background work starts, a null profile should show the existing error_need_to_start_game_first string as a short toast and return true, so the WebView does not navigate. After the fetch, a null shopPageContent should show AlertUtility's dialog with attention and error_def_text, not load nothing. For the host check, a missing host should count the same as a foreign host and open OtherGamesActivity with the more-games URL. A mail or phone link is not a game page, and this matches what the OpenIAB activity is getting.

The M+ onReceivedError override calls showErrorFragmentWithRefresh for every failed request, so one broken sub-resource hides a page that otherwise rendered. WebResourceRequest.isForMainFrame() is the distinction the API already gives. Only a main-frame failure should switch to the error fragment.

The Timeout watchdog has a race. stop() clears active and cancels the future, but cancel does not stop a run already in progress. A run that has already posted its UI step will still save the current URL and load about:blank after the page finished. The flag is written on the UI thread and read on a background thread, so it should be volatile. The posted UI runnable should check active again before it touches the WebView. onDestroy also never stops the watchdog, so it can post work against a destroyed activity. Calling stopTimeout there fixes that.

loadUrl has a related flaw. The about:blank branch only hides the progress bar and stops the spinner. It then falls through to the timeout arming after the branches, probably startTimeout as in the sibling activities, so loading nothing still arms a watchdog. Returning early from that branch keeps it from arming one. ReLoadWebView passes webView.getUrl() straight to loadUrl. Before the first page that is null, and url.equals(...) throws. With a null URL there is nothing to reload, so the only right response is swipe.setRefreshing(false). I am not inventing a fallback URL such as the last saved one. The retry button on the error fragment already covers that case, and the other activities take the same approach.

The same fixes go into the OpenIAB, Yandex and plain GameActivity screens so the behaviour stays consistent. Tests should cover these cases. A "link" bank URL with no profile shows the toast and starts no fetch. A null shop fetch shows the dialog. A mailto: URL opens OtherGamesActivity without crashing. A sub-resource error leaves the page visible, while a main-frame error shows the fragment. Refreshing before any load only stops the spinner. loadUrl("about:blank") arms no timeout. Stopping the watchdog after its UI step is posted means about:blank never loads. Destroying the activity leaves no pending watchdog.